In the accelerometer sample handler, the local variables holding the computed angles have the wrong names. The value from getForwardAngle is stored as sideAngle, and the value from getSideAngle is stored as upAngle. Anyone reading or extending this code can easily pass the wrong angle along. Rename the locals so each one matches the angle it holds, with no change in behaviour.

The handler converts the raw x, y and z readings and computes the norm. It then computes two angles. The result of SampleProcessor.getForwardAngle goes into a local called sideAngle, and the result of SampleProcessor.getSideAngle goes into one called upAngle. Both are passed positionally, norm first, then the forward result, then the side result. They go to the polled callback from accelerometerCallbackQueue and to accelerometerWithIntervalCallback. The values reach the callbacks in the right order, so this is only a naming problem. Still, a reader sees sideAngle filled from getForwardAngle, and that invites a bad "fix" that swaps the arguments.

I'll rename the locals to forwardAngle and sideAngle so each matches the method that produces it, and keep the argument order exactly as it is. I won't touch the onResponseReceived signatures. It is probably worth checking that the callback interface's parameter names and docs agree with the forward-then-side order. A test should confirm that a known raw sample still gives the callbacks the forward angle in the fifth position and the side angle in the sixth, for both the single-shot and the interval callback.